The deal details screen should open a map of the deal's stores, but the store map fragment it should show is written against map classes and calls that don't match the Google Maps SDK. These include a map host with a `loadMap` call, a `MapHandle` type, `MarkerIcons`, `CameraUpdates`, and builder calls with unclear names. The deal details screen also opens a different map fragment.

The store map should work with the real Maps API and read the deal's store entries from the `"storeLocation"` bundle. Each store should get a pin showing its name and address. The camera should centre on the first store, and the nested map should be cleaned up when the screen goes away.

Right now `StoreMapFragment` implements a `MapReadyListener` and casts the child fragment under `R.id.mapview` to a `MapHostFragment`. It then calls `loadMap(this)`. On teardown it removes that child through a chain of `Ranimator()` calls whose meaning is unclear. In `onMapReady` it receives a `MapHandle` and iterates a list of `StoreLocation`. For each store it builds a `MarkerOptions` with `Ranim`/`Rattr` calls, and it animates the camera through `CameraUpdates`. None of these names line up with the Google Maps classes this file already imports (`LatLng`, `MarkerOptions`). The map screen therefore can't be relied on, and the deal details screen still points at `DealsMapFragment`.

The simplest fix is to use the SDK's own contract rather than wrap it. The fragment implements `OnMapReadyCallback` and treats the child as a `SupportMapFragment`. It calls `getMapAsync(this)` and keeps the `GoogleMap` it is handed. Teardown becomes the ordinary child transaction: `beginTransaction().remove(mapFragment).commit()`, still guarded by the null check and the existing try/catch. Markers use `icon(BitmapDescriptorFactory.fromResource(R.drawable.location_deals_marker))`, `position`, `title` and `snippet`. The camera uses `CameraUpdateFactory.newLatLngZoom`. I could keep a thin map-host abstraction, but nothing in this screen needs one. Another layer would only repeat the confusion the current names cause.

The store list type also has to match what the deal actually places in the `"storeLocation"` bundle. `DealsDetailsFragment` fills that key from `deal.getMedia().getLocations()`. So I type `stores` as that element type, `validateDocType`, and read coordinates and address lines through `getLabel()` instead of `getLocation()`. The marker title should be the store's name. In the deal feed that is the second value, `loc_name`, which on this type is probably exposed as `getAccountId()`. I still need to confirm that accessor really returns the name and not some other field. I'm also adding a `view` field, probably to hold the inflated layout. I should check that `onCreateView` actually uses it.

Behaviour I intend to keep: the camera centres on the first store. Two or more stores zoom to 7; a single store zooms to 14. Both animate over 2500 ms with no callback. Coordinates are still strings parsed with `Double.parseDouble`. So a malformed latitude or longitude will still throw, and an empty list will still fail at `stores.get(0)`. I should confirm the caller never opens this screen for a deal without locations. Addresses are still built by joining `getAddressLine1()` and `getAddressLine2()` with nothing between them, which may run words together.

Outside this file, `DealsDetailsFragment` has to import `StoreMapFragment` and call `StoreMapFragment.newInstance(bundle)` where it used `DealsMapFragment` before. The fragment tag `"DEALS_MAP_FRAGMENT"` and the container stay the same. `newInstance` and the argument parsing in this class probably need the same type change for `stores`. The layout behind `R.id.mapview` must declare a `SupportMapFragment`, or the cast in `onActivityCreated` will fail at runtime. That still needs a look.

A test should pin down several things. There is one marker per store, each at the parsed coordinates. Each marker's title comes from the name accessor and its snippet is the two address lines joined. Zoom is 7 when there are more than one store and 14 when there is exactly one, with a 2500 ms animation. Finally, destroying the fragment removes the child map fragment without throwing.